In PrivateProtocolDialog's screen-size helper, the system service lookup uses the raw string "window" and the API-level branch uses the bare number 13. Replace these with the platform's named constants so intent is clear and consistent with other dialog code, without changing behavior.

Today getScreenSize asks the Context for the window manager by passing the literal "window". If that fails or returns null, it returns {0, 0}. Otherwise it compares Build.VERSION.SDK_INT against 13. Below that level it reads DisplayMetrics widthPixels and heightPixels. Both magic values work, but a reader has to know that "window" is the window service key and that 13 is Honeycomb MR2. I am doing the same cleanup in EasyDialogUtils, where the identical check moves to a version-code constant, so the two helpers should read alike.

The plan is to swap in Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB_MR2. Both are compile-time constants whose values match the literals, so the strict less-than comparison, the try/catch, the null fallback and the metrics path all behave exactly as before. I don't want to restructure the method or drop the old-API branch in this pass, since that would change behavior. No new test is needed beyond the existing screen-size behavior staying unchanged.